Scoreboard updates across many procedures wrap an already integer score calculation in a redundant int cast. This makes the arithmetic look as if it were floating point and hides what the expression really is. The wanted outcome is plain integer arithmetic that reads directly, with unchanged results.

Here, when the "怒目血眼" flag resolves, the gjl score on the target is set to the source's gjl score minus 100, and the whole expression is wrapped in an int cast. The same wrapping appears around getEntityScore plus a constant in many other procedures. That cast only makes sense if getEntityScore returns a non-integer type. Scoreboard values are integers, so the helper should probably return int. I need to check each local getEntityScore helper, and change it to int where it is not, before the cast can go.

Removing the cast, rather than keeping it for safety, matters because with an int helper it silently suggests truncation that never happens. The results should stay identical. There is still no lower bound, so a score of 30 becomes -70. A missing objective still reads as 0. A test should confirm both of these, and that increments like +1, +5, +12 and +25 still store exactly the old value plus the constant.